In MarketMiYuFragment, the layout params built for each pager tab title sit in a variable named `linnear`, a misspelling that says nothing about what it holds. It should get a clear, correctly spelled name so the title setup reads easily. Behaviour must not change.

Inside the navigator adapter's title-building code, each simplePagerTitleView gets an empty text, because the label comes from its background drawables. It then gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with top and bottom margins of 2dp and a left margin of 20dp, converted through DensityUtils.dp2px. After that comes a click listener that sets the market_viewpager's currentItem to the index. The params variable is called `linnear`, which is a typo and also names the layout type rather than the purpose. I'm renaming it to `titleParams` so it says these are the title view's layout params.

This is a rename of a local variable only. Its scope is this block, so no other references need updating. The margins, the WRAP_CONTENT sizes, the assignment to layoutParams and the click listener stay exactly as they are. No new test is needed. A quick build, plus a check that the tab titles keep their spacing, is enough.